Tapping a linked article inside an article body hands the link to the generic shared link handler instead of opening it directly in the article view. The tap should open that link's article in the article screen, with the current page recorded as where the reader came from.

Right now ArticleLinkDelegate binds data.link, and the container's click listener calls componentProvider.openLinkHandler.openLink with the link and data.pageId. Whatever that handler does with the link decides the result, so a tap on an in-article link does not go straight to the article view. I want the tap to launch the article activity for data.link.articleId.value through componentProvider.createArticleActivityIntent. The source goes in as ArticleSource.Builder.OTHER(data.pageId).build(), so the page ID still reaches analytics, now in the form the article screen expects.

I use the clicked view's context to both build and start the intent. That is why the listener takes the view parameter rather than capturing a context from elsewhere. I also keep the doc comment on the listener and update it. One thing I still need to check is that every Link reaching this delegate has an articleId worth opening. A test should pin down that a click starts the article intent with that ID and an OTHER source carrying the pageId.